The KSeF invoice import needs two things it lacks. First, when an invoice is archived and recorded as imported, the caller learns only that it worked, not which record was created. Follow-up steps have to look the record up again, so callers should get its id back, and still get a clear "nothing done" for an invoice already imported under that subject type. Second, import date ranges should accept a relative form such as "CURRENT_DATE" or "CURRENT_DATE-7", meaning midnight of that day. Anything that cannot be read should produce a warning and fall back to today rather than failing the run.

Right now loadDocumentToArchive returns a boolean. It returns false when isDocumentImported finds the KSeF number already recorded for the subject type, and true after archiving, running the archive actions and calling addInfo. addInfo returns nothing, so a caller that wants the new row, for example to attach more data to it later, has no handle and would need another query. On the service side, addInfo is changing to return the Long that dao.save gives back. That lets the id travel up with no extra lookup.

I'll make loadDocumentToArchive return Optional<Long>. A duplicate gives empty. A success gives Optional.of whatever addInfo returns. I prefer this to a nullable Long or a sentinel such as -1: the "already imported" case stays explicit in the type, and callers can't mistake it for a real id. The order stays as it is. The record is still written only after archiving and the actions succeed, so an exception still leaves nothing recorded and a later run retries. The javadoc needs to describe the new return. Every caller that tested the boolean has to move to isPresent or use the id. I still need to go through the project for those call sites, including any tests that expect true or false.

The second need is a relative date. A fixed date in the import configuration goes stale, so people want to say "today" or "a week ago". I'll add a static resolver that trims the input and matches it completely against CURRENT_DATE, optionally followed by whitespace, a sign and digits, with spaces allowed between the sign and the number. If the offset is there, I strip its spaces and pass it to Long.parseLong, which takes a leading plus or minus, and add that many days to LocalDate.now(). The result is the start of that day in the system default zone, returned as java.util.Date, since the metadata query takes Date for dateFrom and dateTo.

For input that doesn't match, I'd rather not throw. A misspelled expression shouldn't abort a scheduled import. Instead the resolver hands a message through a Consumer<String> and uses today. I use a consumer and not a logger because this is a static utility, and the caller probably wants the warning in its own import log or status output. The message names the bad expression so it can be found and fixed.

Some edge cases. The match is case-sensitive, so "current_date" gets the warning and today's date. Plain "CURRENT_DATE" with no offset gives today. "CURRENT_DATE + 3" and "CURRENT_DATE-7" both work because of the whitespace allowances. Trailing text such as "CURRENT_DATE-7x" fails the full match. Because the day boundary uses ZoneId.systemDefault(), the instant depends on the server's zone, and the javadoc says so. I need the new imports for LocalDate, ZoneId, Date, Optional, Consumer, Matcher and Pattern, and the pattern stored as a precompiled constant beside DATE_FORMATTER.

Tests should cover both parts. For loading: a duplicate returns empty and never touches the archive service, and a fresh invoice returns exactly the id that the mocked addInfo returns. For dates: "CURRENT_DATE" gives today's midnight; "CURRENT_DATE-7" and "CURRENT_DATE + 3" shift by those days; surrounding spaces are accepted; unparseable input calls the consumer once and gives today, while valid input never calls it.